QKJS_Activity's anonymous Handler subclasses declare handleMessage with the fully qualified android.os.Message type. The activity's other code, and sibling activities, use short simple names. The three overrides should use the short Message name so the style is consistent and easier to read, with no change in behaviour.

Three anonymous Handler subclasses in this activity override handleMessage(android.os.Message msg): infoByListIDHandler, priceHandler, and the local yearsHandler in getAllYears. The qualified name is noise here. Nothing in the handler bodies depends on it. They call super.handleMessage, switch on msg.what, update views, or process the year list and start GetOutDateBookListTask. I am making the same kind of cleanup in QKFLML_Activity, where android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener.

Rewriting each signature to handleMessage(Message msg) only compiles if Message resolves to android.os.Message. I need to check the import block. If android.os.Message is not already imported, I add it. If some other type named Message is imported or declared in the package, I leave the qualification where it is. This is a pure rename of how the type is spelled, so the overrides keep the same signature and dispatch does not change. A clean compile is the real check, plus a quick run-through of the price-by-year display and the outdated-book list, which go through these handlers.